On the network settings screen, saving the RS485 settings, saving the IP/port configuration, or switching the device on or off shows a progress indicator. If the request fails, for example because of a network error or a server error, the indicator never goes away. The screen looks stuck and the user cannot tell that the request ended. For all three actions, the progress indicator should be dismissed whenever the request ends in an error, just as it is on success.

Right now saveRs485, saveIpPort and onOff each call showProgress() and then subscribe through call(...) with a success consumer. On success, hideProgress() is called either inside showResult or inline in the onOff lambda. Nothing runs on the error path. So a failed request leaves the progress indicator on screen. I haven't checked what call does with errors; probably it only logs them or shows a toast, but it clearly doesn't know this screen's progress state.

I could add an error consumer at each call site, but that depends on call's signature accepting one, and it would repeat the same handler three times. Instead I'll write a small generic helper that wraps the observable. It moves to AndroidSchedulers.mainThread() with observeOn and adds doOnError that calls hideProgress(), so the view is touched on the main thread. Each request passes through this helper before it goes to call. The success handlers stay as they are, and whatever error handling call already does still runs, because doOnError only adds a side effect.

Some edge cases. call may already switch schedulers; an extra observeOn to the main thread should not hurt. On success the indicator is still hidden by the existing handlers, so behaviour there does not change. A test should force each of the three API calls to emit an error and check that hideProgress is called. It should also check that the success path still shows the right toast.